The save-card flow is hard to follow because its helpers have vague names. The user-fetch call is a single letter, and the callback classes do not say which presenter step they come from. Give them clear, consistent names without changing behaviour.

When the setup intent reports SUCCEEDED, SaveCardStatusHandler takes the user from presenter.repository.user via q(false). It flat-maps that into AddCardFunction, subscribes on the io scheduler and observes on the main scheduler. It then runs AddCardSuccessFunction on success and maps the result through SaveCardStatusFunction. None of these names shows which presenter step it belongs to, and q says nothing about what it does. SaveCardPaymentMethodHandler has the same problem with SendSetupCardProgressFunction.

I will rename the repository method to fetch, keeping the same false argument. Each callback gets a name that ties it to its step in AddCreditCardPresenter: the add-card closure, its success counterpart, the send-setup-card-progress closure, and the subscribe-to-save-card mapping. The long numbered suffix on the mapping closure probably records its nesting within that subscription, though the scheme is unclear. The lighter option is to rename only q, but that leaves the callbacks inconsistent, so I am renaming everything together.

Every call site of q and every reference to the old class names must be updated as well, including code in files I am not changing here. A test should pin down that the SUCCEEDED path is unchanged:
- it still fetches with false,
- it adds the card with the setup intent id and payment method id,
- it switches from io to main before the success callback,
- it emits the mapped status.